The car AI in the racing game is hard to follow because several names say something other than what they mean. The flag that marks a car's direction of travel is named as if it were a left/right facing, though the game looks down the road. The field holding the car's screen road row has a lane-like name, which is easy to confuse with the horizontal lane positions. Several overtaking locals have unclear names. I want these names to describe what the values actually are, with no change in behaviour, so the AI can be maintained safely.

Right now each Car keeps a boolean `facingLeft` that is set from the spawn: false when `y > targetY`, true otherwise. Everything built on it is about direction of travel along the road, not left or right on screen. True cars treat `world.laneX` as their own lane and `world.oncomingLaneX` as the passing lane. False cars only look 150 units ahead for other cars (165 for the player) and never overtake. The momentum exchange with the player pairs `facingLeft` with `velX >= 0 && world.playerSpeed > 0`. So the flag most likely means "travelling the same way as the player", and I'll call it `forward`, with the false case being the oncoming car.

The second source of confusion is `lane` and `laneCheck`. Both are set from `world.roadLineAt(posY, ...)`. A value of 0 or more is a road row on screen, used to index `roadScreenX`, to pick the sprite segment, and as the vertical draw position `roadLine + world.horizonY`. A value of -2 means the car is off the visible road and is placed through `scaleByWidth`/`offsetByPosition` instead. Beside `laneX` and `oncomingLaneX`, which really are horizontal lane positions, the name `lane` suggests the wrong thing. `roadLine` and `roadLineCheck` match the function that fills them.

While I'm in the overtaking code, the locals should be fixed too. `canChase` decides whether the car may start an overtake, so it becomes `canOvertake`. `isBound` is set when the target has been passed, has vanished, or the path is no longer clear, and it sends the car back to its own lane, so `giveUp` fits. `boundPosY3` and `boundVel2` hold the position and speed of the car being passed, so `passedPosY` and `passedVel`. The comments that say "facing left" need rewording to match.

I considered inverting the flag to something like `oncoming`, since several comments talk about the oncoming case. That would mean flipping every condition in the file, including the compound ones in the overtake decision and the momentum check, and one slip there would quietly change the AI. Keeping the same polarity and only renaming leaves every branch logically identical. For the same reason I'll keep the redundant `else if (!forward)` and nested `if (!forward)` forms as they are. Tidying them is a separate change.

The fields are package-visible and used elsewhere. In RaceCanvas, the draw loop compares `vehicles[i].lane == line` to paint cars far to near, and the mirror loop filters on `laneCheck == -2`. Both need the new names. RaceTest asserts on `behind.laneCheck` and also has to follow. I'll search the project for any other reads of `facingLeft`, `lane` or `laneCheck` on a Car. A plain text search for `lane` will also hit `laneX` and `oncomingLaneX`, so I need to look at each match rather than replace in bulk.

Since behaviour must not change, the existing tests are the check. The RaceTest case that puts a car 100 units behind the player should still see the -2 sentinel and a blank pixel at the mirror spot. After the player moves back 200, it should see a road row of 0 or more and a painted pixel. That pins both meanings of the renamed field. If the suite still compiles and passes with only the names changed, the refactor is complete.